The event generation loop in StreamEventGenerator keeps a second local variable that only copies the event name, and the field-position lookup builds its result into a temporary before returning it. Both make the code harder to read for no gain. The code should be tidied up without any change in generated files or registered class names.

In the loop over events, `eventName` is set from `event.name()`, and then `className2` is set to the same value. From then on `className2` is only used for `gen.saveAsFile` and for adding to `classNames`, with "Serial" appended when `serial` is true. Since the two variables always hold the same string, I will drop `className2` and use `eventName` directly. The file is still saved under the plain name and the serial suffix still applies only to the registered name. In the method that finds a field by name, the `OrdinalPosition` is held in a local `p` only so it can be returned on the next line, so I will return the new object directly.

Neither edit changes behaviour. The exception for a missing field and the skipping of events with no fields are not affected. Existing tests should keep passing. A test that checks saved file names and `classNames` for both the serial and non-serial cases would confirm the output is unchanged.